When a mode's filter lets through fewer words than the requested chunk length, getChunk in EsruDic never returns and the game hangs. For example, jutype_sogl over a small dictionary does this. The chunk should instead come back shorter and hold every word that passes the filter.

Today getChunk pulls words one at a time with getNextEsru and runs each through the mode checks. An accepted word gets its temp counter bumped and is added to res. The do/while only stops once resLen reaches len. If fewer than len words can ever pass the filter for the mode, the loop spins forever, and the existing comment already admits this. I want it to stop once a full pass over the list yields nothing new. I'll count refusals in a row, reset the count on each accept, and end the loop when it reaches esruar.size(). I'm not pre-counting passing words up front, because the checks probably depend on what is already in res, such as duplicates. A consecutive-refusal counter stays correct under that, without copying the filter logic. This assumes getNextEsru cycles through the whole list, which I should confirm.

The test should pick a jutype_sogl level and ask for esruar.size()+1 words. The chunk should hold exactly the distinct non-empty sogl forms, each once. It should run on a daemon thread with a timeout, so a hang fails the test instead of stalling the suite.